When a user taps the interstitial ad on the add-day-task screen, the next ad should be held off for 120 minutes. Today that longer delay does not stick: closing the ad after the click resets the wait to only 22 minutes, so users who engaged with an ad see the next one much sooner than intended. The stored next-ad time should be 120 minutes after a click and 22 minutes only when the ad is closed without a click. The write should also not depend on the activity's own database handle and cached model still being usable when the ad callback fires.

The interstitial's full-screen callback has two handlers that both write the next-allowed ad time. onAdClicked sets it to now plus 120 minutes and onAdDismissedFullScreenContent sets it to now plus 22 minutes. Both write through the activity's realm field and its cached newDataModel. A click is normally followed by a dismissal when the user comes back, so the dismissal runs last and overwrites the 120-minute value with the 22-minute one. The comment promising that a click blocks ads for two hours is therefore never honoured in practice.

I'll add a boolean field that records whether the current interstitial was clicked. onAdClicked sets it, and the dismissal handler returns early when it is set. That keeps the 120-minute value in place, and ordering is no longer a problem. Making the dismissal compare timestamps and keep the later one would be more fragile than recording the click explicitly. I also don't want these callbacks to rely on the activity's realm and newDataModel. The callbacks can fire after the user returns from the ad, and by then the activity's instance may be closed or the cached object may be stale. So each handler opens its own instance with Realm.getDefaultInstance(), looks up the model inside the transaction with the "_newData_ID" equal to 0 query, updates it, and closes the instance afterwards. I'm assuming that row is the one newDataModel represents, which I should confirm against where the activity loads it. I also need to check whether findFirst can return null there.

A test should pin down two cases. A click followed by a dismissal must leave the stored time at roughly now plus 120 minutes. A dismissal with no click must store roughly now plus 22 minutes. It's also worth checking that neither handler throws when the activity's own realm has already been closed.